The section management screen does not behave correctly. When a page has no sections, the empty view flashes and the screen ends up showing an empty list instead of the empty message. After tapping "valider" in the editing action mode, the sections reload from the database as if the edit had been cancelled. The screen should show the empty view when there is nothing to list, keep a validated edit on screen, and reload only when editing is cancelled.

In onLoadFinished, the branch that hides containerLayout and shows emptyView for a null or empty cursor is undone right after the if/else: the code always sets containerLayout to VISIBLE and emptyView to GONE. So the empty view never stays up. I am moving those two visibility calls into the branch that calls populateSections. The empty branch keeps its own settings. progressContainer is still hidden in both cases.

The action mode has a similar ordering bug. On menu_reglages_valider, saveSections runs, then mode.finish(), and only then is saveSucceeded set to true. As far as I know, finish() calls onDestroyActionMode before it returns. That method sees saveSucceeded as false and restarts the load_sections loader, which wipes the saved state off the screen. It then resets the flag, and the late assignment leaves saveSucceeded true for the next session. That would wrongly skip the reload on a later cancel. Setting the flag before mode.finish() fixes both problems. I prefer this to reloading in every case, because a reload after a save is unnecessary work and causes visible flicker.

The loader calls use names whose meaning is unclear: b on the LoaderManager and n on the Loader. I am switching them to restartLoader and getId, which state their intent, in the action mode callback, in the arguments-guarded start in onActivityCreated, and in onLoadFinished. Other fragments in the project probably need the same cleanup. Tests should check three things: an empty cursor leaves emptyView visible and containerLayout gone, validating does not restart the loader, and cancelling does restart it.